The view binding for the single evaluation result component does not set its own fields in Java. Its constructor passes every view to a native routine, `JniLib1739339886.cV`, along with a numeric id. If that native side is missing, not loaded, or mishandles the id, `rootView` and the public views such as `tvScore`, `ivRetry` and `tvResult` stay null, and screens crash. The constructor should store each view directly, like a normal view binding, so the class works with no native dependency.

Right now the private constructor of PdpLayoutSingleEvaluationResultComponentBinding takes rootView plus twenty-two views: bgAnchor, clContainer, clScore, the two groups, the five image buttons, roundBg, space, and the accuracy, fluency, integrity and score text views and their labels. It hands all of them, plus the constant 1350, to JniLib1739339886.cV. Nothing in Java assigns the fields, so whether getRoot() and the public fields have values depends entirely on that native call. I can't tell from the name what the routine does beyond this. What matters is that the binding silently relies on it, and any failure shows up later as a null view, not at construction.

The fix is to assign each field from its matching parameter in the constructor, which is what a view binding normally does. Then the unused import of JniLib1739339886 can go. I'm not routing this through reflection or a shared helper. Plain assignments are clearer, and the compiler checks each field's type. I'll keep the parameter order and nullability as they are so the static inflate/bind factory still calls it the same way. I need to watch that every one of the twenty-three fields, including rootView, gets its own parameter and none are swapped.

The same native call sits in other bindings: PdpItemScoreBinding, PdpScoresComponentBinding, PdpLayoutSettingComponentBinding, the book page and follow track bindings, and more. Each takes a different id, and each needs the same change so the class stops being referenced at all. For nullable parameters like roundContainer and topBg, a plain assignment keeps null when the layout variant lacks that view. A good test inflates or binds this layout and checks that getRoot() returns the inflated root and that each public field is non-null and is the view with the matching id.